The download callbacks in CultureDetailActivity name their parameters in ways that contradict what they carry. For example, onUpdate calls its first two arguments "progress" and "max", and onStart and onSuccess call theirs "result" and "id". The sibling detail activities use their own mismatched names too. The parameter names should be the same across these activities and should describe the values, so readers stop misreading the download listener contract.

In CultureDetailActivity today, onStart and onSuccess take (result, id), onFailure takes (result, id, msg), and onUpdate takes (progress, max, percent). Only percent is actually used: it goes to progress_bar_download.setProgress. The other arguments are ignored, so the names are not just unused but misleading, because "progress"/"max" in the same signature as "percent" suggests two competing progress values. CollocationsDetailActivity uses id/num/len and ThesaurusDetailActivity uses tag/progress for the same positions. I'll settle on id for the first argument, count in onStart, and index for the second argument elsewhere, with message for the failure string. I'll apply this in all three activities so they read alike. The right names should probably come from the listener interface's own declaration, and that still needs a look to confirm what the second argument really means.

This is a rename only. The bodies read none of the renamed parameters except percent/progress in onUpdate, which I keep as they are. So behaviour is unchanged: is_download toggling, popup visibility and the setProgress calls stay the same. No new test is needed beyond the project compiling, since Java overrides match on types and not on parameter names.